On the VR film screen, if the database is empty and the remote fetch fails, nothing is ever shown: the page stays blank with no message. Also, when a film archive downloads but fails to unzip, or the download itself fails, the user gets no feedback. The page should still show what it can after a fetch error, and failed downloads or unzips should be reported to the user.

Right now, when `fileList` is empty, the activity asks `VrFilmDataDelegate` for remote data and emits the list only from the completion callback. The `error(msg)` override is empty, so a failed fetch never reaches `complete()` and the subscriber never gets a list. The cards come from their own list request anyway, so the simplest fix is to log the message with `LogUtil.e` and call `complete()` from `error` as well. The page then emits whatever `mList` holds, even if it is empty. I'd rather reuse the existing completion path than add a separate error emission that the subscriber would have to handle differently.

In the download flow, the `IOException` catch around unzipping only prints the stack trace. It then falls through to `emitter.onNext(1)`, so an unzip failure looks like success. I'll call `emitter.onError(e)` when the emitter isn't disposed and return early. The bean's status stays at 1 and the archive stays saved, so a retry is probably still possible. On the observer side, `onError` is empty, so I'll log it and send message 2 to `loveMessageHandler`. I'm assuming 2 is the failure or feedback case in that handler, which still needs a look. Tests should check that a fetch error still emits the list, and that an unzip exception produces `onError`, not `onNext`.